When delay-loaded XML text, comment, processing-instruction and element nodes are reloaded or their raw data is read back, the recorded stream span can be off. When the parser has already used its last character, the span is wrong. Top-level whitespace text between document children has no recorded position at all. Reloading and raw-data retrieval should return exactly the bytes each node came from.

Right now, after a character-data node is skipped or loaded, fLenInStream is computed as parser().getLastPos() minus fPosInStream. When the parser's FLastCharUsed flag is set, the last read character has already been consumed, so getSPos() is the accurate end of the node. getLastPos() is probably the wrong end in that case, which is why the spans come out wrong. I'll pick the end position with FLastCharUsed ? getSPos() : getLastPos() in both the skip and load paths here. I'll use the same expression in the comment, processing-instruction and element code so every node type except attributes measures its span the same way.

Elements and attributes must not overwrite their length while reloading, so that assignment is guarded by !aReload. The element's character-data reload call should pass SBXMLCore.LoadAllData instead of a bare 4. The document's default branch also has to record textPos before getWhile and set the new text child's position and length. Tests should load a document in delay mode with text at the end of the stream and with top-level blanks, then check that reloadData and getRawData return the exact original text.